The start-flow test (privacy consent, tabs and drawers) is hard to read. It passes bare magic numbers where the Android framework has named constants, such as 0 for the shared-preferences mode and 3 for the drawer gravity. Its class comment also carries an unexplained "Job 1" label. The test should say what it means in framework terms, so that readers and future maintainers do not have to decode raw integers.

StartTest.agreeingOpensMainWithTabsAndDrawers checks several things. After consent, the "isfirst" flag in the "GP_MSC_MPTT" preferences is false, the title reads "Home", the history tab can be clicked, and tapping the menu opens the drawer. Two of these checks use raw integers. getSharedPreferences gets mode 0, and isDrawerOpen gets 3. Both happen to be correct: 0 is Context.MODE_PRIVATE and 3 is Gravity.LEFT. But a reader has to know that, and a typo in a bare number would look just as plausible. I'll swap in the named constants and add imports for android.content.Context and android.view.Gravity. The assertions check exactly the same values, so behaviour does not change. The class Javadoc's "Job 1:" prefix tells a reader nothing, so I'll drop it and keep the plain description.

I'm choosing Gravity.LEFT over GravityCompat.START to match the literal 3 exactly. START is a different integer, and isDrawerOpen resolves it against the layout direction, so it is not a pure naming swap. In RTL it would check the other side. If the app's drawer is declared with layout_gravity="start", START might arguably fit better, but that is a behavioural question I'd rather not fold into a readability cleanup. Nothing else in this test needs to change. The test should still pin down the same outcomes: the first-launch flag is cleared, the left drawer opens from the menu button, and a later launch skips the dialog.